The new-user profile fragment has several local names that describe the wrong thing, which makes the code hard to follow. In the factory method, the arguments bundle is called loginArgs even though this is not a login screen. In onCreate, the saved-state bundle is called outState, the name normally used for the bundle being written in onSaveInstanceState. The ImageView that shows either an email or a phone icon is called phone. The click listener's parameter is called view1. The code should get clear, accurate names with no change in behaviour, so future edits to the state restore and contact display are less error-prone.

Right now onCreate receives a Bundle named outState. It reads "newDOB" from it as epoch millis when that key is present, and it also hands it to MediaEngine.Builder. By Android convention, outState is the bundle written in onSaveInstanceState. The one passed into onCreate is the restored state, usually called savedInstanceState. With the current name, a reader can easily think onCreate writes into the bundle, or get confused about which direction state flows when comparing it with the save side. The other names have the same problem on a smaller scale. loginArgs in newInstance means nothing here. The ImageView phone can also hold the email icon, because the email branch loads ic_emailsignup into it. view1 is just an auto-generated lambda name.

I want a pure rename: outState becomes savedInstanceState throughout onCreate, loginArgs becomes args, phone becomes contactIcon, and view1 becomes v. I'm choosing renames over restructuring anything, such as merging the email and phone branches. The existing comment describes a deliberate order: the phone check runs after the email check, so when both exist the phone number and phone icon win, and with neither, data stays null. Changing that logic is out of scope, and so is touching the null-bundle path, where savedInstanceState is null and newDOB stays null. Every use of each name has to change together. That means the super.onCreate call, the null check, containsKey, getLong, and the Builder argument for the bundle, plus both Glide into() calls for the icon.

Before naming the lambda parameter v, I need to make sure nothing else in that onClick scope is already called v, since a clash would fail to compile. I also need to check that the body of the listener never referred to view1. The outer view variable is used in the contact-display block, but the listener body should be checked separately. The comment saying the engine is rebuilt from the same bundle it writes into in onSaveInstanceState still reads correctly after the rename.

Behaviour should not change at all, so no new test is strictly needed. If one exists or gets added, it should pin down that a recreated fragment restores newDOB from "newDOB" millis, and leaves newDOB null when the key is absent. It should also pin down the icon and text precedence: phone over email, and null text when there are no connections.